Several Robolectric test classes each carry their own way of tapping a RecyclerView row and of triggering a SwipeRefreshLayout refresh. WalletTest borrows the row-tap helper from HomeTest, and both WalletTest and ProfileTest reach into the swipe layout's private listener inline. This couples unrelated test classes and duplicates fragile reflection. The tests should share one common place for these user gestures, so the suites stay independent and any fix to the gesture lands once.

Right now WalletTest calls HomeTest.tapRow, a package-private static helper living in another test class. That helper measures the list at 1000 by 1000 exactly, lays it out, then clicks the item view of the view holder at the given adapter position. WalletTest and ProfileTest each fetch the "mListener" field from the SwipeRefreshLayout through ReflectionHelpers and call onRefresh on it directly. The row tap depends on HomeTest staying where it is, and the reflection on a private field name is copied at every call site. TestBackend is already the shared support class that every test uses for until and next, so it is the natural home for both gestures.

I'll move tapRow into TestBackend unchanged and make it public. I'll add a pull method that wraps the same reflective onRefresh call. HomeTest loses its copy and calls TestBackend.tapRow. WalletTest calls TestBackend.pull and TestBackend.tapRow, ProfileTest calls TestBackend.pull, and both drop their ReflectionHelpers imports. TestBackend gains imports for View, RecyclerView, SwipeRefreshLayout and ReflectionHelpers. The behaviour has to stay identical. The refresh still goes straight to the listener, so whether the spinner shows is still up to the code under test. ProfileTest's check that swipe.isRefreshing() is false afterwards should keep passing. No new test is needed, since the existing wallet, profile and home tests exercise both helpers.